Several server commands each carry their own copy of the same code: reading a whole stream into bytes, opening the POST connection, writing the body and reading the answer. The copies have already drifted apart. Commands should share one path for this, so that behaviour stays the same everywhere and fixes land in one place.

In UploadAttachmentCommand, getRequestBody fills a ByteArrayOutputStream in a loop over an 8192-byte buffer from getEntry().open(getContext()). It then Base64-encodes the result with NO_WRAP. NetworkCommand.read does the same loop, but it returns a String. So I am giving NetworkCommand a protected static readBytes that returns the raw bytes and closes the stream, and read becomes a thin wrapper over it. I am also splitting send into overridable write and receive steps. That lets LoadAttachCommand and ChangeAvatarCommand stop copying the whole connection setup, and ChangeAvatarCommand can use readBytes instead of its length-sized read loop.

In UploadAttachmentCommand I call readBytes on the opened stream. readBytes closes the stream, so the try-with-resources is no longer needed. The IOException still turns into a JSONException that names getEntry().getTitle(). The JSON keys "name" and "data" and the Base64 flags must not change. A test should check that the encoded payload for a known attachment matches byte for byte, including one larger than 8192 bytes.